In UserDevicesCallback, the RxJava ObservableEmitter is stored in a field named `callback`, even though the class itself implements ResponseCallback. Code that reads `callback.onError(...)` or `callback.onNext(...)` is confusing: it is not obvious whether it refers to the class or to the emitter. The field, the constructor parameter and the comments should call it what it is, an emitter. Behaviour must not change.

Today the class holds `app` and an ObservableEmitter named `callback`. In onResponse it parses the body with `app.getGson()` into XiaofeiDevices, calls onNext and then onComplete, and sends any exception from the parse or from either emitter call to onError. onFailure logs the throwable and forwards it to onError. The word "callback" is overloaded because the class is the ResponseCallback. I rename the field and the constructor parameter to `emitter`, update every use, and reword the explanatory comment so it says "emitter call" and "emitter.onError(e)". This is a pure rename. The try/catch shape stays the same, including the quirk the comment documents, where onError can follow onNext or onComplete. Fixing that is a separate concern.

The constructor signature keeps its types and order, so callers should compile unchanged. Still, I probably need to check whether any other class reads the package-private `callback` field directly, and rename those uses too. No new test is needed. Existing tests for the device fetch should pass unchanged, and compilation confirms the rename is complete.